Updating a string column through an updatable, scroll-insensitive result set can store the wrong text when the connection uses a non-default character set such as UTF-8. Plain inserts and prepared inserts already round-trip the text correctly. The updated value should read back exactly as written, so non-ASCII data stays intact whichever JDBC path writes it.

The existing charset test creates table g, inserts the text both literally and through a prepared statement, and reads it back correctly. Updatable result sets are probably built on a prepared statement made from an existing statement, and the IDSPrepared constructor that takes a statement s copies sid and shares the lock but not the encoder. That derived object then probably falls back to a default encoding, so updateString garbles non-ASCII text. The fix is to copy s.encoder in that constructor alongside sid. Copying it there, rather than setting it at each place that builds an updatable row, covers every object derived this way at once.

For the test, updateRow probably needs a unique key to locate the row, so I give id a PRIMARY KEY. Then I open a TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE statement, select row 1, call updateString on column 2 with text plus "!", call updateRow, and re-query through a plain statement. The test should pin down that the stored value equals the new text exactly, proving the updatable path uses the connection's charset.